Responses cached by the authenticated JSON request class are all stored under one fixed misspelled key, so each response overwrites the last and lookups by the request's own key miss. The cached server date is also the device's clock rather than the response's Date header. Cached entries should be keyed per request and should record the server's actual date.

Right now `parseIgnoreCacheHeaders` builds a `Cache.Entry` with a 3-minute soft expiry and a 24-hour hard expiry. When a "Date" header is present it sets `serverDate` from `new Date().getTime()`, which is local time, not the header's value. It then stores the entry with `diskCache.put("messaageEntry", cacheEntry)`. That literal string is the same for every response, so every request shares one cache slot. Whatever caller looks the entry up by its real key probably never finds it.

I'll store the entry under the method's `key` instead. That name appears to be in scope already, but I still need to confirm its type and that it comes from the request's cache key. For the date, I'll parse the header with `HttpHeaderParser.parseDateAsEpoch` rather than hand-rolling a parser. That way I follow the same Volley helper already imported here. With the parser in place, `java.util.Date` is no longer used, so its import goes, and the Javadoc has to say that `serverDate` is the header's time. When the header is missing, `serverDate` stays 0.

A test should check two things. Two responses under different keys must stay separately retrievable. A fixed Date header must yield that header's epoch as `serverDate`, not the current time.